When the main screen dismisses its start screen or its guide overlay, the child fragment is destroyed outright rather than put away. The fragment instance should stay attached and only go out of sight, so it keeps its state and can be brought back without being rebuilt.

In MainFragment, showStartFragment and showGuideFragment each open a child-fragment transaction, call remove on startFragment or guideFragment, and commit with commitAllowingStateLoss. Despite the "show" names, both actually dismiss their overlay. Because they use remove, the child fragment leaves the child FragmentManager and its view is torn down. Anything that later wants the start or guide screen back probably has to add it again, and any state it held is lost. I want the overlay gone from view while the instance stays registered.

Swapping remove for hide in both methods does that. The fragment stays in the manager, keeps its view and state, and can be brought back with show. I keep commitAllowingStateLoss and the method names so callers are unaffected. The cost is that a hidden fragment holds onto its views and resources, so I will check whether anything relied on their being released. A test should confirm that after either call the fragment is still found in getChildFragmentManager() and that isHidden() returns true.